The callback dispatcher used by the home screen and other places is hard to follow. It implements interfaces with unclear names, its methods have single-letter or generic names, and the pending value on a diary entry has a type whose name says nothing about it being a native ad. Anyone changing the home feed's ad handling has to guess what each role is. The interfaces, methods and types should carry names that say what they do. The behaviour must stay the same: ads are shown and cleared just as they are now.

Right now CallbackDispatcher implements v0.b_2.c_2, whose single method b takes a v0.b_2.a_2 completer and switches on kind. It also implements vi.EntryLoader.UploadListener, whose onResult casts target to HomeFragment and argument to DiaryListAdapter. In onResult, a null TimedEntry sets adapter.nativeAd to null and calls notifyDataSetChanged. A non-null entry reads entry.pending, typed as aa.ResponseHolder. Only if that pending value is non-null does it assign it to the adapter and notify. So an entry with nothing pending leaves the current ad in place. None of these names tell a reader that this is a completer handshake or a native ad.

I want to rename the completer interface to futures.CallbackHub.Resolver, with bindCompleter taking a CallbackHub.Callback. The listener becomes app.upload.UploadQueue.UploadListener with onEntry, and pending is typed as the Google NativeAd. The adapter should go through setNativeAd rather than its field. I keep the notifyDataSetChanged calls here, so I need to check that setNativeAd only stores the ad and doesn't also notify. These interfaces are shared, so every implementer has to move at the same time: CallbackAdapter, SessionOpenCallback, and the users of complete and fail on the completer, such as ZoomController. Other implementers probably still need a look.

The null, non-null and empty-pending branches must behave exactly as before. A test should cover three cases. A null entry clears the ad and notifies. An entry with a NativeAd sets it and notifies. An entry whose pending is null leaves the previous ad unchanged and does not notify.